The fragment class imported here as ErrorFragment is really declared as BoxSearchFragment and only renamed through an import alias. The mismatch is confusing to read and maintain. The class should carry the name it is used under, so references match the declaration and no alias is needed.

In this file the class is pulled in with an import alias, "BoxSearchFragment as ErrorFragment", so everything below refers to ErrorFragment while the declaration says BoxSearchFragment. Anyone following a reference lands on a differently named class. The alias also makes it easy to confuse this class with BoxSearchBaseFragment, which is imported two lines above it. I am renaming the class itself to ErrorFragment, including the labeled this@BoxSearchFragment in setTargetFragment. The other option is to keep the alias and leave the declaration alone, but that only hides the mismatch.

With the class renamed, the import here becomes a plain import of ErrorFragment from the same package, and the rest of this file keeps compiling unchanged. Other files that import BoxSearchFragment directly, or refer to it in navigation or by its class name (for example in tags or reflection), probably need updating too, and I still need to search for them. A build plus a check that the box IP input dialog still delivers onBoxIpEntered back to its target fragment should pin down that nothing changed in behaviour.